Several test base classes and test files each define their own copies of the same small helpers for reading the latest toast's text, a view's text by id, and the visible texts under a view. Some tests even borrow these helpers from another test class. These copies should live in one shared place, so every test uses the same behaviour and the duplicates can go.

Right now MessagesTest has a static toastText() that reads ShadowToast.getLatestToast() and runs its view through textOf. It also has text(Activity, int), and CouponTest statically imports both from MessagesTest. AccountTestBase, MineAreaBase and FreshTestBase each define their own toast(), and MineAreaBase and FreshTestBase each define shown(View). The logic is nearly the same in each copy, with small differences, such as FreshTestBase using String.valueOf. All of these classes extend AppTestBase, so the natural fix is to move toast(), text(Activity, int) and shown(View) there as protected statics. The alternative would be to keep pointing tests at MessagesTest, but that couples unrelated tests to one test class.

In MessagesTest I drop toastText() and text(Activity, int) and use the inherited toast(). toastIs now compares against toast(). textOf stays, because other code still imports it. The unused Toast import goes too. CouponTest loses its static imports of text and toastText and switches to toast(). The shared toast() still returns null when there is no toast, so toastIs and the exit-tip assertions behave as before. The existing MessagesTest and CouponTest assertions on exit_tip and shake_count_empty are enough to confirm nothing changed.